On the daily attendance screen, the "正在请求..." loading dialog can stay up after the team list request has finished, whether it succeeded or failed. The pull-to-refresh or load-more indicator also keeps spinning because the page is never told that loading ended. Refreshing or paging again while a request is still running can also let an older response land on top of a list that was just cleared. Loading should always end cleanly, and only the latest request should count.

Right now requestNetWork clears records and classItems when page is 1, subscribes to the teams call, and shows the dialog from doOnSubscribe. Both onError and the completion callback dismiss the dialog only if dialogShowing is true. Nothing on this path ever sets that flag, so unless something elsewhere does (which I still need to check), the dialog is never dismissed. Neither callback fires uiEvents.refreshEvent either. The view probably uses that event to stop the refresh or load-more animation, so the spinner hangs.

The fix is to set dialogShowing to true in the same doOnSubscribe where showDialog is called, so the existing guarded dismissals start working. I'll keep the guard rather than dismiss unconditionally, because the flag is already how this class tracks the dialog. I'll call refreshEvent.call() in both onError and completion so the UI stops loading on either outcome. For overlapping calls, I'll keep the Disposable handed to doOnSubscribe in a field and dispose it at the start of the next requestNetWork. Otherwise a page-2 response could arrive after a page-1 refresh cleared the lists and append stale teams. The existing doOnSubscribe(this) still registers the subscription for lifecycle cleanup, so keeping a separate reference only adds cancellation of the previous request.

One edge case: disposing a request that is in flight means neither of its callbacks runs. The new request's doOnSubscribe shows the dialog again and sets the flag, so the dialog state stays consistent. A test should check three things: success and failure both dismiss the dialog and fire refreshEvent exactly once, and a second requestNetWork disposes the first so its results never reach the lists.